The debt-payment timing values are scattered as bare numbers across session code. These include the 20-second paying window, the 30-second and 5-second refresh intervals, and the 2-second delays. The storage-side check and the session manager each hardcode the paying window, so they can drift apart. These values should live in one shared place.

In SessionStorageManager, the "is paying" check returns true while TimeUtils.getSecDuration(debtPayTime) is below a literal 20. SessionManager separately treats a payment as expired once its own elapsed seconds exceed a literal 20. That is the same window hardcoded in two classes. It also polls with 30000 by default, uses 5000 after paying or creating a session, and posts follow-ups after 2000. Since the two 20s must agree, I want a single named value that both classes read, and the other delays named next to it.

I am putting these in the existing Consts utility class rather than adding private constants in each class, because the window is shared across classes. In this file that means importing Consts and comparing against Consts.TIME_DEBT_PAY. The strict less-than stays as it is, and so does its pairing with the greater-than in SessionManager. Consts needs TIME_DEBT_PAY, REQUEST_DEBT_DELAY, TIME_UPDATE_DEBT_PAY and TIME_MINI_DELAY. Their values should probably match today's literals so behaviour is unchanged. The comment above the check still says 20 and probably needs a look. A test should confirm that the paying state flips at the same boundary as before.